This action class still reaches the confirm dialog's dismiss callback through its old lazy holder. It also reads the space model, the suggested plan and the existing card data through getter-style calls. The dialog and those models have since moved to a single dismiss callback and plain Kotlin properties, and other actions already use that form, so this class is out of step with them. Please bring it in line so it builds against the current API. Every flow it drives must behave exactly as before: dialog dismissal, joining or buying access to a space, requesting an invite, and deleting a payment card.

When action is 1, the class tells the NotifyAllDialog's dismiss consumer true, reached through onDismissLazy.value. It then dismisses only when getDialog() returns something. The space branch builds a MultiplexAction with id 3 and reads component.getModel().getFlexSpace() over and over. Members get handleMembership. Public non-members get join against the current fragment. Paid spaces either open the about screen, in one of two variants, or fetch the suggested plan's bundle by getSuggestedPlan().bundleId. Everything else requests an invite by the space's id. The card branch deletes the card whose id comes from getExistingCustomerData().card.id.

The cause is drift in the classes this one calls. The sibling CallbackAction is moving from onDismissListener to onDismiss on the same dialog type, so NotifyAllDialog probably now exposes one consumer under that name. If it does, onDismissLazy no longer exists, or it holds a second consumer that observers never hear, and either way this class breaks. The space model in the new PromoCardComponent and SearchResultFlexSpaceModel is a flexSpace property, and UpdateCardFragment probably exposes existingCustomerData the same way. In Kotlin, the get-prefixed calls are either redundant or gone.

I'll make a direct rename at each site: onDismiss.accept(true), flexSpace, suggestedPlan, existingCustomerData. I'm deliberately not pulling component.getModel().flexSpace into a local val. It would be tidier, but the code re-reads the model at every check. A local would pin one space instance for the whole branch, and I don't want to change which object a later check sees. I'm also keeping getModel() and getDialog() as calls, and isPublic() as a function. Those may become properties later, but that is a separate question, and changing them here only widens what I have to verify. The existing casts with !! stay as they are. The structure of the main condition, member or public first, is unchanged too.

Several edge cases need to survive. The consumer must still receive true even when getDialog() is null; the comment states that contract, and the dismiss is the only part that gets skipped. In the paid branch the first check is a conjunction: digital plans cannot be purchased and the suggested plan is paid. Both the about screen with false and the about screen with true must keep their consumer choices and ids. A suggested plan with a single bundle type still falls through to getBundle. Unpaid, non-public spaces that are not joined still end at requestInviteForSpace with the flexSpace id.

Other code still needs a look. Any remaining callers of onDismissLazy or getFlexSpace() elsewhere will fail the same way. I also need to confirm that the model type behind component actually declares flexSpace with the fields used here: isMember, isPaid, isSuggestedPlanBundleTypeMultiple, suggestedPlan and id. The same goes for existingCustomerData on UpdateCardFragment being non-null where card is read.

Tests should pin the behaviour down, not the names. For action 1, the dialog's onDismiss gets true and dismiss happens only when a dialog exists. For the space branch, one case per path: member leads to handleMembership; public non-member leads to join; paid with purchasing disabled and a paid suggested plan opens the about screen with false; a multiple-bundle suggested plan opens it with true; any other paid space calls getBundle with the suggested plan's bundleId; an unpaid private space requests an invite by its id. For the card branch, deletePaymentCard receives the existing card's id and FragmentCallback id 13.